The warehouse request tests press the delete, approve and submit buttons by looking them up through layout resource IDs: R.id.btn_delete, R.id.btn_opinion and a SUBMIT id constant. That ties the tests to how the screens are built, not to what a user sees. A layout refactor that renames or restructures those buttons would break the tests even though the screens behave the same. The tests for deleting a request and for approving, rejecting and over-quantity outbound audits should press these buttons by their visible labels, "删除", "审批" and "提交", as a user would.

Right now the detail screen tests in this test class reach the action buttons through IDs. They call tap(info.findViewById(R.id.btn_delete)) and tap(info.findViewById(R.id.btn_opinion)) on AuditInventoryInfoActivity, and tap(audit.findViewById(SUBMIT)) on InventoryAuditActivity. Most other steps in these tests already work at the user's level. They use clickTextInDialog("确定"), pickInWheel and lastMessage, and they assert on texts(info). The button presses are the odd ones out, because they depend on internal view IDs the user never sees.

I want the presses to use the label text instead. The helper that fits is clickText(activity, text), which probably finds a visible view with that text and clicks it. I still need to check that it exists in AppTest, and that it resolves to the clickable button and not to some other view with the same text. That matters most for "出库". It appears both as an asserted text on the detail screen and as a wheel option, so I leave those alone. "删除", "审批" and "提交" look unique on their screens. One risk on the detail screen: if "审批" also shows up as a header or a status label, clickText could hit the wrong view. I'll confirm the layouts don't reuse these labels.

I considered keeping the IDs and just centralising them as constants, the way SUBMIT already is. That would still couple the tests to layout structure, so I'm not doing it. The wheel picker keeps using tap(audit.findViewById(R.id.tv_status).findViewById(PICK)). It is a composite field with no unique label, so a text lookup doesn't work there. The audit remark also stays on R.id.tv_auditRemark. Once the presses no longer use SUBMIT, I should check whether anything else in the class still uses it. If nothing does, the constant can go later, but I'll only remove it if it's truly unused.

The flows must behave exactly as before. Pressing "提交" with no opinion selected still yields "请选择审核意见". The second submit still follows waitForRepeatClick(). Rejecting still sets status 3. Requesting 20 against a stock of 8 still surfaces "库存不足，剩余8" and leaves the audit screen open. The delete test still waits for the request to disappear from the store and for the detail screen to finish. What these tests should pin down is that users can find and operate these buttons by their visible labels.